After a user signs in and finishes the preference questions, Home opens with no recipe catalogue. The catalogue should load for a signed-in user who has none, so Home has something to show. The login test should prove the catalogue arrives.

Today HomeActivity fetches the catalogue for a signed-in user only when the intent carries fromLoginFlow true. The login and preference screens open Home without that extra, so a newly signed-in user with an empty Room database gets no fetch. A guest with no catalogue is handled separately, by being asked to log in. The fix is to also fetch when the extra is absent, the user is logged in and recipeDao().getAllLimit(10) is empty. The Home that the fetch restarts carries fromLoginFlow false. That keeps it from fetching again in a loop, and it is why I use hasExtra and not just the boolean's value.

Other tests that open Home for a signed-in user with an empty database would now start this fetch and overwrite the test's Room data. So HomeScreenTest and DeviceTest need to pass fromLoginFlow false explicitly. In the login test, I capture the Home intent that was started, open it, and wait until a restarted Home appears. Then I assert the recipes are in the database.